In the hot questions list, tapping a row opens the wrong question's details, and tapping the first row does nothing at all. Scrolling to load more can also crash when the last response carries no data. Each row should open its own question, and load-more should never crash.

Right now the item click handler in AskHotFragment treats position 0 as a header: it returns early there and otherwise passes hotAdapter.getItem(position - 1).getId() to PoliticsDetailAct. This list has no header, so the offset is off by one. The first question can never be opened, and every other tap opens the question above the one tapped. The fix is to drop the special case and map position straight to getItem(position). I could attach a real header or keep the guard, but nothing here needs a header. Keeping the offset would just keep the off-by-one bug. One thing to check is whether a footer or load-more view is added to this ListView. If one is, a tap on it could reach getItem with an out-of-range position, so that needs a look.

The onLoad callback reads mData.getData().canloadmore without checking getData() for null. A response with no data body would throw there. I'll add that null check. The same pattern sits in AskAuthorAct, AskExpertAct and AskSearchAct, so they get the same guard. Tests should pin two things: tapping row 0 and row n opens the ids of items 0 and n, and load-more with a null getData() neither crashes nor fetches.